The install checker validates the wrong archive: whatever package is requested, the zip-validity check and the invalid-APK reporting use the APK path of a fixed package instead of the requested one. Checks and invalid-APK reports should always apply to the APK of the package being checked.

Right now the method resolves originApkPath from pkgName and checks that it is non-empty. The zip check, though, calls isValidZip(findApkPath("com.tencent.qqpim")) rather than using that path. Both ApkStorageCheck.onInvalidApk calls also pass that hardcoded lookup, including the one in the branch where pkgInfo.applicationInfo.packageName differs from pkgName. So a corrupt archive for any other package gets through the zip check. Whenever INVALID is returned for a package other than com.tencent.qqpim, the report names the wrong file, or a null path if that package is absent.

The fix is to use originApkPath in all three places. It is already resolved and known non-empty, so it also avoids repeating the findApkPath lookup. Tests should cover three cases. A corrupt zip for a package other than com.tencent.qqpim should return INVALID and report that package's path. A valid archive whose declared package differs should report its own path. A valid matching archive should not be marked INVALID.